The annotation overlay API goes by different names depending on the caller. The zoom window tells its annotation region to "set region" and "paint region". The selection view paints the same overlay through a call named for drawing annotations. Neither "set region" nor "paint region" says that annotations are being laid out and painted. Anyone tracing how annotations reach the screen has to learn that these are the same operations. I want one consistent, descriptive naming for laying out and painting annotations, used by every caller. How annotations are positioned and drawn must not change.

In `ZoomWindow`'s painting code, five places draw annotations on top of the zoomed page. Each one is guarded the same way: `state.zoomRegion` must be non-null, `(state.orientation & 1) != 0` must hold, and the source must be neither failed nor loading. Inside the guard there are always two calls. `setRegion` takes the x and y scale, the pixel width and height of the drawn page, `state.scale`, and a source width and height. `paintRegion` then takes the `Graphics` plus the same first five values. The branches differ only in how they work out those values: fit-to-width from `pageSize`, a requested zoom percentage, and three aspect-ratio cases for wider, taller and square sources.

The cause is naming, not behaviour. The object behind `zoomRegion` is probably the same annotation manager that `ResizableSelectionView` holds as `document`, and I need to confirm that type. That view paints through `drawAnnotations`, so one concept has two vocabularies. I am settling on `layoutAnnotations` for the positioning step and `paintAnnotations` for drawing. The selection view moves to `paintAnnotations` in the same pass. Other renames in the same spirit go with it: the page `Document` type becomes `ImageRotator`, `PageCanvas` becomes `ImageCanvas`, `UiListener` becomes `ImageEventListener`, and `onDocumentLoaded` becomes `refreshView`.

I could keep the old methods as thin wrappers that forward to the new names. That would leave two names alive for each operation, which is exactly the confusion I am removing. The callers are few and sit inside the project, so I rename the methods on the annotation class and update every call site directly. I also keep the calls in pairs rather than folding the layout into the paint method. The arguments, including the extra source width and height that only the layout step takes, stay as they are. This keeps the change a pure rename that is easy to review.

The edge cases are about not changing anything by accident. Every argument expression has to carry over untouched: the casts to `int`, the divisions by `state.widthInches*100.0` and `state.heightInches*100.0`, and `1/state.aspect` in the taller-source branch. The first branch passes `state.source.pageSize.width` and `height` as the final pair. The other four pass `settings.sourceWidth` and `settings.sourceHeight`. I keep each as it is, because I am not changing behaviour here. I also leave the guards and their order untouched, so layout still runs before paint.

Beyond the annotation class and the selection view, I need to search the whole project for remaining callers of the old names. `setRegion` is a generic name and may exist on unrelated classes. I will match on the receiver's type rather than the bare method name, so I don't rename the wrong thing. Comments that mention the old names need updating too, as the selection view's comments about the page document already do.

For tests, compilation catches most of this, but I also want a paint-level check. With a `zoomRegion` present, an odd orientation and a loaded source, a paint should call layout and then paint once, with unchanged arguments, in each zoom mode. Three cases should skip annotations entirely: an even orientation, a loading source and a failed source. Comparing rendered output before and after the rename in each of the five branches should show no pixel differences.